The main screen's content block no longer fits the code around it. Its `style` field is typed as an audio sink, but it is the colour scheme the user picks in settings. The screen-rendering call still points at the audio renderer instead of the main screen's own top-level functions. The cast callbacks and the returned unit value use types that the rest of the app has moved away from. I want this block to line up with the palette type, the main screen's rendering entry point and the callback types it is handed, so that the screen builds and draws with the chosen colours again.

Right now `ScreenContent` holds `style` as an `AudioSink`, takes it that way in the constructor and passes it straight through as the seventh argument to `AudioRenderer.renderScreen`. That argument is the look of the screen. The tuner content class already holds a `Palette` for the same purpose, and the palette list is a list of `Palette`. So the field type is wrong, not just oddly named, and every caller that builds this content with a palette is fighting the signature. I'm changing the field and the constructor parameter to `Palette` and leaving the name `style` alone, so the assignments in the constructor stay as they are.

The second problem is where `renderScreen` lives. The main screen's logic now sits in top-level Kotlin functions, which compile to `MainScreenKt`. The item updater is being moved from `AudioRenderer.applySelectedOption` to `MainScreenKt.applySelectedOption` at the same time, so this call should follow and target `MainScreenKt.renderScreen` with the same argument list. Keeping a forwarding method on `AudioRenderer` would work, but it would leave two entry points for one screen. I'd rather call the real one directly. The flags argument stays `flags & 14`, so only the bits worth 2, 4 and 8 go through, and the trailing 24576 stays as well.

The callbacks need the same care. The remembered `DispatchCallback` and `StateAction` are cast to `r1.Function1` and `r1.Function0` today. The types used elsewhere, for example in the tuner content's `onToggle` and `onNoteSelected`, are `r1.a_2` and `r1.c_2`, so I'm casting the render callback to `r1.c_2` and the stop action to `r1.a_2`. These casts are unchecked until runtime. I still need to confirm that `DispatchCallback` and `StateAction` really implement those interfaces, and that `renderScreen` declares those parameter types. If they don't, the cast fails when the screen first composes rather than at build time. The return of the invoke method moves from `g1.Unit.INSTANCE` to `g1.m_2.a`, which is probably the unit singleton in its current form. I'll check that before relying on it.

Outside this class, every place that constructs `ScreenContent` has to pass a `Palette`, most likely an entry from `palettes`. Those call sites need a look. The comment about `store` and the preference state being the only remember keys for the settings block describes logic I'm not touching, so that behaviour holds.

A test should compose this content with a known palette and check that `renderScreen` receives that same palette object. It should also check that the render and stop callbacks survive their casts and still act: the stop action flips `stopState`, and the render callback dispatches with the scroll state. Finally, invoking the content should return the unit value without throwing.